The web login DAO depends on its own database and statement types and on a helper class, instead of greenDAO's `Database` and `DatabaseStatement` interfaces. It casts whatever it receives to concrete wrapper classes. Creating or dropping the WEBLOGIN table, or binding a `WebLogin`, therefore fails with a ClassCastException when greenDAO passes in any other implementation. The DAO should work with whatever greenDAO database and statement it is handed, and should use the project's `DaoSession`. This matters because the DAO sits under greenDAO's `AbstractDao` and has to accept the types that greenDAO supplies.

Today `createTable` casts its `Database` argument to `SqliteDatabase` before calling `execSQL`, and builds the CREATE statement with `AppServices.concatThree`. `dropTable` makes the same cast. `bindValues` casts the incoming `DatabaseStatement` to `SqliteStatementWrapper`, and its own comment admits that any other statement type throws. The imports point at `database.*`, `statement.*` and `session.DaoSession`, not at greenDAO's `org.greenrobot.greendao.database` package and `com.talvotra.DaoSession`. Since the class extends greenDAO's `AbstractDao`, the `bindValues` override probably only lines up properly with greenDAO's own `DatabaseStatement`.

The fix is to switch the imports to greenDAO's interfaces and call `db.execSQL` directly. The interface already offers that method, so no cast is needed. I'll replace `concatThree` with `String.join("", ...)`, which produces the same concatenation from plain Java and drops the dependency on `AppServices`. The "IF NOT EXISTS " prefix logic and the `StringFormatter.appendAll` call in `dropTable` stay as they are. In `bindValues` I'll treat the statement as a greenDAO `DatabaseStatement` and call `clearBindings` on it. The bind calls further down still need a look to confirm they use method names that exist on that interface. The message DAOs are moving the same way, from `DataHolder`'s `bindString2` style to the standard `bind*` and `clearBindings` methods, so this DAO should match them.

A test should run `createTable` with both values of `ifNotExists` and `dropTable` with both values of `ifExists` against an ordinary greenDAO `Database`. It should check that the SQL text matches what was produced before and that no cast error occurs. It should also bind a `WebLogin` through a non-wrapper `DatabaseStatement` and check that each column ends up at the right index.